The compareTo on VelbetecJob is not a consistent ordering. Two jobs with equal absolute priority but different pids each compare as less than the other. That breaks sorting and sorted collections. Jobs need a total, antisymmetric order that still sorts by absolute priority first.

Right now compareTo returns 0 only when priority and pid both match. It returns 1 when abs(priority) is larger, and -1 in every other case. So for two jobs with the same absolute priority, such as 3 and -3, or two jobs at 3 with different pids, a.compareTo(b) and b.compareTo(a) are both -1. That breaks the Comparable contract. A TreeSet or a sort can then behave erratically or throw. I keep the primary key as abs(priority), so -5 still sorts after 3. When the absolute values tie, I break the tie on the signed priority, which puts -3 before 3. If that also ties, I break it on pid.

I keep the early 0 check for exact equality, and I update the comment so it describes the new ordering. Tests should pin antisymmetry for equal absolute priorities with different pids. They should also check that -3 sorts before 3, that ordering by pid holds, and that the existing -5 after 3 case still holds.